The update flow's model class for the server's update reply is named `UpdateInfo` in the update dialog task, but it is now `UpgradeInfo`. The dialog task has to use that model type so it matches the rest of the update code and the project compiles.

UpdateDialogTask is a Runnable that UpdateManager posts to the main looper. It holds the manager, the context and the reply model, and it currently imports and stores `UpdateInfo`. The model is now `UpgradeInfo` in the same http.model package. UpdateManager's showUpdateDialog now passes an `UpgradeInfo`, so this constructor and field have to take that type. The file does not compile otherwise.

The fix is only the import, the field type and the constructor parameter. I keep the field name `info` and the constructor's argument order so the call in UpdateManager still lines up. UpdateNoticeTask gets the same change. The body presumably reads fields such as `upInfo` and `version` from `info`. Those names probably carry over, since UpdateManager still reads `md5` and `size` from the renamed type, but I should confirm it. A test should drive the verified-reply path: the dialog appears, and its message shows the reply's upgrade text without the HTML tags.